The placement code still treats measured children as a local FrameSizer type instead of Compose's Placeable. That keeps these lambdas cut off from the real layout types and forces casts and duplicate handling. Children should be typed and handled as Placeable throughout, and placement results must stay exactly as they are today.

Today PlaceableDrawer.invoke reads the owner's placeables array as FrameSizer[]. It walks each non-null entry and packs measuredWidth into the high 32 bits and measuredHeight into the low 32 bits of a long. It also packs the host's layoutWidth and layoutHeight the same way. Both go to measureDelegate.toIntOffset with LayoutDirection.Ltr, the result is split back into x and y, and the child is placed via Marker2.place. The actual need is type alignment: the owner's placeables field and the related lambdas (PlaceableOffsetLambda, PlaceablesLambda, SwitchingLambda cases, the measure call sites) are moving to Placeable, so this loop has to follow.

I'll retype the array and loop variable to Placeable. Since Placeable exposes the measured size through getMeasuredWidth()/getMeasuredHeight(), I'll switch to those accessors. The 4294967295L mask on height and the left shift on width stay identical, so packing is unchanged, including the null skip. I'll still need to check that the owner's placeables field is actually declared as Placeable[] and that Marker2.place accepts a Placeable. A test should place a child of known size in a known host and check that the resulting offset is unchanged.